The constructor of ModSpotStyle10DetailCameraPop has two parameters whose names give no clue to their role. `livingyType` is just passed on to the camera adapter. `seze` is really the background colour of the popup's rounded container. Anyone calling or maintaining this popup has to read the body to work out what to pass. The parameters should carry names that state their purpose, and the popup's behaviour should not change at all.

The constructor takes a String named `livingyType`, and its only use is to hand it to `ModSpotStyle10DetailCameraAdapter` together with the camera list. It also takes an int named `seze`, and the only place that reads it is `ShapeUtil.getDrawable(Util.dip2px(4), seze)`, which builds the background of `relativeLayout`. So `seze` is a colour, not a size, and its name is misleading. I'm renaming it to `bgColor`. For the string I'm choosing `sign`. It is the identifier the adapter is given, and the adapter probably treats it as a module sign. I should check the adapter's constructor parameter name to confirm this before settling on it.

I'm doing this as a pure rename and leaving the parameter order and types alone. That way every existing caller keeps compiling and needs no edits. Reordering the parameters or adding new ones would force changes at the call sites for no benefit. Java parameter names are not part of the call signature, so nothing outside the constructor body needs to change. The two uses inside the body are the only references to update. There is no behaviour change, so no new test is needed. At most I'd confirm that the popup still shows the given background colour and that the adapter still receives the same string.